On the licence photo screen, taking a new photo fails if the system ends the screen while the camera, or the crop app after it, is open. This happens often on phones short on memory. When the user returns, the picture they just took is not cropped or not uploaded, and the licence photo never changes. The flow should survive the screen being destroyed and rebuilt at either step. The shot should reach the crop app, and the cropped picture should upload as usual, with the normal success message. A test should hold this in place.

The camera and crop flow lives in BaseActivity. It keeps the camera's output path in imagePath and the crop output path in the ImageCropper's imagePath, and list screens also use a selectedPosition. All three are plain fields. When the system destroys ModifyPhotoActivity while the external app is in front, the new instance starts with those fields empty. The camera result then has no file to hand to the crop app, and the crop result has no file to upload. I am writing these values into the saved-instance bundle in onSaveInstanceState and reading them back in onCreate. selectedPosition falls back to -1 when the bundle has no value for it. The uri handling can stay as it is, because the camera is already told where to write through EXTRA_OUTPUT. So the camera result carries no data of its own, and only the path has to survive.

The behaviour I want to pin down is in ProfileTest, as J10, next to the other profile journeys. Calling lifecycle methods by hand would not show the bug. An ActivityController from Robolectric.buildActivity(...).setup() lets me call recreate(), which runs the real save-and-restore cycle and gives the new instance the bundle. After each recreate I take the fresh instance from photo.get() and deliver the result to it with receiveResult.

The test logs in, opens the screen and taps modify_photo_camera. It reads the output uri from the started intent and writes a blue image there, then recreates the screen and delivers RESULT_OK with null data, as a camera using EXTRA_OUTPUT does. The next started activity must be the crop, and its data must equal the original shot uri. That is the check that the camera path survived. Next the test writes a red image to the crop intent's "output" extra, recreates the screen again and delivers RESULT_OK with an empty Intent. It then waits through Host.waitUntil for the toast "律师证修改成功". This covers both recreation points: after the camera and after the crop.

The test reuses writeImage from AccountsTest alongside login and pickAndCrop, so that helper needs to be static and reachable there, which still needs a look. The test also needs imports for Intent, Color, Uri, MediaStore and ActivityController.